The P2P synchronizer no longer fits the rest of the data-provider layer. Its sibling synchronizers and their shared base now use one lifecycle and mode-support contract, the common importer type, the shared event bus and RxJava streams and disposables. This class still uses the older importer and event-bus types, its own stream and disposable helpers, and the old method names. It does not fit the shared contract or the dependency wiring. The P2P synchronizer should follow that contract again. Its behaviour must stay the same: guarded start, unconditional stop, and one status subscription and updater group at a time.

Right now P2PDataSynchronizer overrides startSync, stopSync and supportsSyncMode. Its constructor takes a SyncDataImporter and an AppEventBus. It casts the coordinator's disposable to DisposableResource and builds the status pipeline from FilterStream over statusRelay.stream().onScheduler(...), mapped through SynchronizationRxWrapper. The surrounding code has moved on. DataSynchronizer now overrides supports. The P2P v1 twin overrides start and takes the common DataImporter and EventBus. Its status pipeline is built from observe(), observeOn, filter and flatMapCompletable, and its disposable is an io.reactivex Disposable. So the v2 P2P class is the odd one out. Its overrides probably no longer match the base class, and its constructor types no longer match what the graph provides.

The fix is to bring this class onto the same contract rather than keep adapters around it. I rename the three overrides to start, stop and supports, and the super calls follow. In the constructor, SyncDataImporter becomes the common DataImporter and AppEventBus becomes EventBus. Both DataImporter types are then in play: the common one is imported, and the app.contract one is written fully qualified in the parameter list. That matches how DataSynchronizer and the v1 class handle the name clash. The order of the super(...) arguments stays as it is.

For the stream, I could rewrite it in the fluent style the v1 class uses. To keep the change small and the semantics obvious, I construct FlowableFilter directly over statusRelay.observe().observeOn(coordinator.logger.scheduler), with MatchingCodeFilter as the predicate. Then I apply flatMapCompletable with SynchronizationRxWrapper and subscribe. The old code used map. flatMapCompletable matches what the v1 class does with its mapper, and SynchronizationRxWrapper probably yields a Completable per event under the new contract. That still needs a check against its current signature. The DisposableResource casts in start and stop become Disposable casts. The comments that mention stopSync are updated to say stop.

Behaviour must not drift. start still does nothing while running is true. Otherwise it calls super.start(), starts masterSync and p2pSync, cancels the SYNC_DATA_WITH_MASTER group, and only rebuilds the updater and subscription if the previous disposable reports isDisposed(). The updater is still CommunicationStateUpdater at 10000L under that tag. stop still has no running guard. It calls super.stop(), stops both services, disposes the subscription and cancels the task group. That makes a stop followed by a start rebuild both. supports still returns true only for DataSyncMode.P2P.

Other pieces need a look alongside this. The dependency module that constructs this class must now supply EventBus and the common DataImporter. Any callers still using startSync, stopSync or supportsSyncMode on this type have to move to the new names. SyncCoordinator's disposable field has to hold an RxJava Disposable, and statusRelay has to expose observe(). Otherwise the casts and the pipeline won't compile. I should also check that the initial value of the disposable reports disposed, so the first start builds the subscription.

Tests should pin down the lifecycle. A second start while running must not start masterSync or p2pSync again. A start, then stop, then start must schedule the updater again and replace the subscription. A start while the subscription is still live must cancel and not reschedule the updater group. stop must dispose the subscription and cancel SYNC_DATA_WITH_MASTER even when the synchronizer was never started. supports must return true for P2P and false for REMOTE_SERVER.